Across the channel list screen and the code around it, many names say nothing about what they hold. The channel ListView is called list1, the clear-search button is button1, the list-update parameters are data1 to data4, the intents are intent01 or intent02, and the tvg-logo parsing uses s1 and s2. Anyone reading or changing this code has to work out what each one means from how it is used. The wanted result is names that describe their role, in the same mixed Turkish and English style the codebase already uses. Nothing the app does should change.

The main activity keeps the channel list in a static ListView named list1. It is set up in onCreate, has its adapter set again after veritabani_yukle refills the static lists, and is set again in listUpdate and listReset. Every time it comes up, the reader has to remember that list1 is the channel list. The button that clears the search field is button1. Each player launch builds a local Intent called intent02, in the RADIOPLAYER and VITAMIOPLAYER branches, in the click handlers, and in the interstitial path. The move and copy context actions use intent01. None of these numbers mean anything, and 01 against 02 hints at a difference that does not exist.

I'll rename list1 to kanal_listesi, which fits the existing kanal_adlari, kanal_adresleri and similar names. The clear-search button becomes button_clear_search, which matches its view id, clear_search_button. Every local intent simply becomes intent. listUpdate's parameters become adlar, adresler, sifreler and logolar, which is their order when passed to LazyAdapter. In the M3U parser, s1 and s2 become logo_start and logo_end, because they are the index of tvg-logo and the closing quote.

A single name like intent is only valid Java if no two of these locals share a scope. The MENU_ITEM_2_ACTION case sits inside a switch, and every case in a switch shares one block. I need to check that no other case in that switch already declares a variable named intent. The player launches each live in their own if or else block, and the group 6 and group 7 context branches are separate if blocks, so those are fine. I also need to look at the enclosing methods, probably onContextItemSelected and the onItemClick anonymous class, for an existing intent local or an outer variable it would shadow. Java rejects a local that shadows another local in an enclosing scope, but not a field, so a field named intent would be hidden without any error. I'll check for that too. The onActivityResult parameter is data, not intent, so it does not clash.

Because list1 is static and not private, other classes could reach it as MainActivity.list1. Before renaming it, I'll search the project for that reference. The same kind of rename is worth making in the other files while I'm at it. PlaylistActivity has its own private list1, which becomes playlist_listesi. LazyAdapter's constructor takes data1 to data4, which should become the same adlar and friends so the call in listUpdate reads the same on both sides. The MediaPlayer overlay field ly1 becomes overlay, and the comment that mentions it needs updating as well. Comments that describe behaviour, such as the +10 offset for tvg-logo=", still hold and stay as they are.

The other option would be to pull the repeated RADIOPLAYER intent construction into a helper method, and the code clearly invites that, since it repeats three times. But that changes structure, and I want this pass to change names only so that it is easy to review and obviously has no effect on behaviour. That refactor can come later as its own change.

There is no new behaviour to test, so the checks are that the project compiles and that nothing behaves differently. Tapping a channel should still open the radio or Vitamio player with the same extras. Search filtering and the clear button should still update the list. Move and copy should still reload the list when they return RESULT_OK. An M3U line with tvg-logo should still yield the same logo URL. A quick parse test on a sample #EXTINF line would lock down that last point.